The contacts screen's networking and version-check code relies on bare magic numbers. It builds the form request with a literal 1 and a comment saying that means POST, and it gates the HTML-mode call on a raw API level of 24. A nearby comment also points to a helper named b() that readers cannot find. This is a readability cleanup: the code should say what it means on its own, and the comments should be accurate. Behavior must not change.

Right now the contact form submission creates its StringRequest with the integer 1 as the method argument, and only a comment says that means POST. The HTML helper checks Build.VERSION.SDK_INT >= 24 to decide between the two-argument fromHtml with FROM_HTML_MODE_LEGACY and the old single-argument one. Both work, but they hide their meaning. I'll switch the request to Volley's Request.Method.POST, which means importing com.android.volley.Request, and drop the now-redundant comment. For the version check I'll compare against Build.VERSION_CODES.N. That is API 24, so the threshold and the >= comparison stay exactly as they are. I prefer these named constants over adding local ones because the framework and library already provide them, and lint and readers recognize them.

The getHeaders comment says the body fields are built in b(), but those fields come from the getParams() override. I'll correct the comment to say getParams(). I'm not renaming or moving any methods. The URL, the headers (Content-Type and User-agent), the dialog handling and the listeners all stay untouched. Request.Method.POST equals 1, so the request sent over the wire is identical. No other file needs to change. A test, if one is wanted, only needs to confirm that the request's getMethod() is still POST and that HTML rendering still takes the legacy-mode branch on API 24 and above.